Several service tests repeat the same block of code to make the host send a file to a contact. Each one builds the send-file info and the command bundle by hand. The copies already differ, since only some set the file size. I want one shared way to express "the host sends this file under this session id" so the tests stay short and consistent.

Right now the file-transfer test builds a `QQ2QlSendFileInfo` with path, size and `sessionid` 41. It wraps that in a `Bundle` under "param.uin" and "param.sendfilefileinfo" and fires "cmd.sendfilemsg". The commands test and the network test do the same with sessions 62 and 91, but they skip `fileSize`. The generic `command` helper already lives in `QlinkTestEnv`, so I am adding a sibling there. It takes the uin, the session id and a `File`. I am not giving each test class its own private helper, because that would keep the copies.

The helper reads the size from `file.length()` instead of taking it as an argument. In the file-transfer test the file is written and closed before the call, so that equals `content.length`. The other two pass fresh empty temp files, so the size is 0. That probably matches the unset default they had, but it is worth checking. `sessionId` is a long, so the int literals widen without trouble.

In this class I still need to check whether `Bundle` and `QLAndQQStructDef` are used elsewhere before dropping their imports. The network test no longer needs them. The existing waits on `getMessage(41)` and the rest of each test stay the same. They pin down that the shared path still creates the message under the given session.